The unit-selection screens still cast every result of findViewById to CheckBox, for example (CheckBox) findViewById(R.id.fluid_pressure_psifuel_checkbox). With current SDK and AppCompat versions these casts are redundant, because findViewById is generic and infers its type from the field it is assigned to. Lint flags each one, which buries real warnings, and every checkbox lookup is longer than it needs to be. The casts should go in the fluid pressure screen and in the other unit screens. Behaviour must not change: same boxes, same preference keys, same default checked states.

In the fluid pressure screen, the setup block and onResume both look up the same six checkboxes. They are mCheckRoundSqInch1, mCheckRoundCn2, mCheckBar1, mCheckRoundSqInch2, mCheckRoundCn3 and mCheckBar2. Each result of findViewById is cast to CheckBox before it is stored in its field. After each lookup the code reads a boolean from the "pref" shared preferences under FluidPressureCheckBox1 through FluidPressureCheckBox6 and calls setChecked with it. Only box 1 defaults to true. The casts do nothing at runtime, but lint reports them as redundant, and there are twelve of them in this file alone.

The cause is that findViewById in an AppCompatActivity, on the API level this project probably compiles against, is declared as a generic method returning T extends View. Because the fields are typed as CheckBox, the compiler infers T and the explicit cast is noise. I plan to drop the cast and keep the assignment as it is. A helper method, or binding all the boxes in one place, would also reduce the repetition between onCreate and onResume, and the code invites it. That is a larger refactor, though, and this task is only meant to clear the warnings. Deduplicating the lookups would also change when the fields are reassigned, so I am leaving that out.

The same pattern exists in the sibling screens, so I am applying the same edit to each. EGTUnitsActivity has two boxes. Both of its Celsius lookups have doubled parentheses around the id, findViewById((R.id.egt_celsius_checkbox)); that is harmless and I am leaving them. FluidTemperatureUnitsActivity has four boxes and BoostUnitsActivity has six. Other activities in the project probably have the same casts, and I need to check them in the same pass so the warning count actually goes down, rather than leaving it scattered across a few files.

There are two edge cases. First, the generic inference only holds if each field's declared type is CheckBox, or at least a View subtype compatible with the layout element. If any field were declared as View or CompoundButton, removing the cast would still compile, but later calls could change meaning. setChecked exists on CompoundButton, so that case would also be fine, but I still need to look at the field declarations. Second, I must be sure the compile SDK really has the generic signature. If it does not, the build will fail loudly, which is acceptable because nothing would fail silently. A ClassCastException from a mismatched layout id now surfaces at the assignment through the inferred cast, exactly as before, so the failure mode is unchanged.

Everything around the lookups stays as it is. The preference keys, the defaults, the "pref" file name with mode 0, and the comments stay verbatim. That includes the note that the keys share one preferences file across screens and must stay distinct, and the note that only box 1 defaults to true, so PSI Fuel shows as selected on a fresh install even though no unit string has been stored. The CheckBox import is probably still needed for the field declarations, so I will not remove it unless the IDE shows it is unused.

This is a no-op change, so a test only needs to confirm that behaviour holds. On a fresh install, only the first box on each screen starts checked: PSI Fuel, Celsius, Celsius Water, and 0-30 PSI. After a box is toggled and the screen is resumed, the stored state comes back through onResume. A Robolectric or instrumented test that launches each activity with empty preferences and asserts the checked states would lock that in. A lint run should show the redundant-cast warnings gone for these files.